The ASCII explain renderer calls its I/O target box class IconNode, even though it draws an icon, a target type and a display name for an input/output target. The generic name hides what the node is for. It should be renamed to say it represents an I/O target, with every user updated.

The node in t3.utils.explain.ascii is a ValueHolderNode that implements BoxView. Its own doc comment calls it a box for an I/O target: icon on row 0, target type on row 1, and a display name added later on row 2. The name IconNode describes only the first row, and a reader who meets it in the factory's newContainerView or in the addSized default method cannot tell it models an I/O target. Renaming the class to IOTargetNode fixes that at the source. A comment alone would not, because the misleading name still shows at every call site and in every type signature.

This is a pure rename, so behaviour should stay the same. The factory's import and the return type and constructor call in newContainerView change. So do the presenter interface's import, the return type of addSized and its local variable, and PipelineNode's stageIcons list type. I leave the method names newContainerView and addSized alone to keep the change small. A search for any other IconNode references, including tests, is still needed. The existing rendering tests should pass unchanged, and that is what confirms the rename is safe.